Two overridden methods in VideoScreen, the render-style method taking a PoseStack and the key handler that closes the screen on the End key, write out fully qualified class names inline while the rest of the class does not. This makes them harder to read. They should use the short names, with no change in behaviour.

Right now the drawing override, m_6305_, declares its first parameter as com.mojang.blaze3d.vertex.PoseStack, and the key handler, m_7933_, compares keyCode against org.lwjgl.glfw.GLFW.GLFW_KEY_END. These are the only two places that spell out a package path, and they make both signatures noisy. The behaviour is fine: the stopped check still returns early before drawing, and End still calls m_7379_ and returns true. This is purely a readability cleanup.

I'm switching both to the simple names PoseStack and GLFW and leaving the method names, parameters and logic untouched. Since the parameter type stays the same class, the override still matches the parent signature. This only compiles if the file imports com.mojang.blaze3d.vertex.PoseStack and org.lwjgl.glfw.GLFW. I still need to check that both imports are there and add any that are missing. I also need to make sure no other class with the same simple name is already imported and would clash. Nothing needs a new test. A compile plus a quick check that End still closes the screen is enough.